Several fragments carry casts the compiler doesn't need, mostly re-casting an already typed activity field to reach its httpUtil. Other examples are typed list lookups and typed adapter items. They add noise and compiler warnings, and stale imports linger. Clean them out without changing behavior.

In NewsListFragment, onCreateView reads httpUtil through a cast of the activity field to NewsListActivity. onItemClick casts carList.get(position) to News. Both casts are redundant. The activity field is probably already declared as NewsListActivity, assigned from getActivity() with a cast, so httpUtil is reachable directly. carList is probably a typed List of News, so get already returns News. The same pattern shows up across the sibling fragments: ShopListFragment, IndexFragment, IndexFragment2, CarListFragment, RepairCarFragment, UserFragment and QualityFragment. There the activity is re-cast to AbBaseActivity or MainActivity, and adapter, intent and view lookups are cast to types they already return.

I'm dropping the casts rather than suppressing warnings, since they carry no meaning. Where AbBaseActivity is no longer referenced, its import goes too. The one thing to confirm is that each activity field's declared type really exposes httpUtil, or the code won't compile. Compilation is essentially the test. Runtime behavior stays identical, so a quick smoke check of list clicks and the HTTP calls is enough.